The order-centre screen tests (follow-up records, health reports, preoperative summary, finished-order details, order expenses and others) each get their backend rule from a walk-through helper that lives inside the order-centre test flow. That mixes backend setup with navigation to the work tab, and the same walk is probably needed by tests outside the order centre. Backend setup and the way into the work tab should be separate, reusable pieces, so any screen test can reach the work tab without going through order-centre code.

Today LookFollowUpRecordsTest declares its backend as `new OrderCentreFlow.Walk()`. That is a BackendRule subclass, so one rule both starts the fake server and carries what the test needs to walk into an order. The test then passes that rule to `OrderCentreFlow.openOrder(backend, "V510")` and calls `OrderCentreFlow.laidOut` to force layout of the records screen before reading rows. The other order-centre tests use the same walk rule, `laidOut`, and in HealthReportTest `OrderCentreFlow.confirm()`.

I want the backend to be a plain `BackendRule` and the walk into the app to be a separate rule, `WorkTab`, in the `job` package, built on that backend. JUnit applies rule fields in no guaranteed order, so `WorkTab` has to be given the backend in its constructor rather than assume the server is already running. `openOrder` then takes the work-tab rule instead of the backend. The generic view helpers move onto `WorkTab`: `laidOut` here, and `clickInDialog("确定")` in place of `confirm()`. Order-specific helpers stay on `OrderCentreFlow`, including `addOrder`, `open`, `clickRow` and `content`. I'd rather not keep `Walk` as a thin alias, because that leaves two ways to set up the same thing.

Every test that used `OrderCentreFlow.Walk` or the moved helpers has to switch over in the same step, or it won't compile. For this test, the behaviour under test stays the same. The records list still shows one row after "伤口愈合中" appears. "补充换药情况", "换药几次？", "每日一次" and "陈主管" are still found in the laid-out rows, and the latest record still opens for editing. Passing tests here are what show the split kept the walk intact.